The toolbar's "相关操作" link section can't be styled or scripted per page. Its section carries no class, and its links carry no ids even when the link record has one. Pages that want a distinct look for the section, or that want script to find a particular link, have no hook to do so. Both should be possible without changing pages that don't ask for them.

Right now UISheetUrl.output writes a bare section tag, then the h3 caption and a ul of links. Each link gets an href and, when set, a target. UrlRecord exposes getId(), but output never writes it, so a page's script has no id to find a link by. The section also has no class, so CSS can't tell one sheet from another.

I'll add an optional cssClass with a chained setter, like setCaption. It stays null unless set, so existing pages still get a plain section tag. When it is set, I escape it with HtmlWriter.escape before writing it as the class attribute. For links, I write an escaped id attribute only when getId() is non-null. That mirrors how target is handled, and it keeps ids out of the markup for links that never set one. The empty-urls early return stays where it is. A test should check three things: the unstyled output is unchanged, the class attribute appears and is escaped, and id appears only on links that have one. Callers that want these hooks probably need updating to use them.